In ChannelListCallback, the runnable posted to the settings screen's UI thread has an unclear name, ListenerFactory. Nothing about it says it finishes the settings flow by dismissing progress. Anyone reading the callback has to go look at the class to learn what it does. The runnable should be named for its effect so the settings branch reads clearly, with no change in behaviour.

When the target is not a RecommendFragment, the default branch in ChannelListCallback calls requireActivity() on the SettingsFragment and posts a runnable with runOnUiThread. That runnable is built as new ListenerFactory(3). The integer appears to pick one of several behaviours inside the class. The name "factory" gives no hint that on this path it probably dismisses a progress indicator. I rename the class to DismissProgressTask and keep the constructor argument of 3, so it still selects the same branch. I also fix the import. I don't swap in a lambda or a new method on SettingsFragment here, because that would change how the selector value is handled and widen the change.

Other places that construct ListenerFactory with other selector values need the same rename, and those need a look. The class file itself has to be renamed, since a public Java class must live in a file with the same name. No logic changes, so the tests only need to confirm that a successful channel list on the settings path still clears the progress state on the UI thread.